The four clickable links in the app-info footer (privacy, permissions, function description and the registration/filing number) are wired to click handlers named only by position: first, second, third, fourth. Nothing in those names says which label a handler belongs to, so anyone editing the footer has to count spans to find the right one, and reordering the labels would leave the names misleading. Each handler should be named for the link it serves, so the footer code and the handlers themselves say plainly which click goes where. What the links do must not change.

Right now the footer builds one SpannableString from the version text and the four labels joined by "｜". For each of privacyLabel, permissionLabel, descLabel and bebianLabel it finds the first match with indexOf and attaches a LinkClickSpan wrapping a listener that takes the holder. Those listeners are FirstActionClickListener through FourthActionClickListener, and the local variables carry the same ordinal names. Their doc comments say they all open the privacy page with the ad response and AdClickListener, with small differences in which of feedAd and adData they list as required. The ordinals only line up with the labels by the order of the setSpan calls.

I'll rename by meaning. Privacy becomes PrivacyLinkClickListener, permissions becomes PermissionLinkClickListener, the description link becomes FunctionLinkClickListener and the filing-number link becomes RegNumLinkClickListener. The local variables follow the same pattern. The classes all seem to do the same thing, so I could fold them into one parameterised listener. That would change structure and possibly behaviour, though, and I'd rather not bundle it into a naming fix. It can follow later, once someone confirms the four are really the same.

The span logic stays as it is: first-match indexOf, SPAN_EXCLUSIVE_EXCLUSIVE, and the rule that the four labels must stay distinct, which the existing comment covers. indexOf returning -1 for a missing label is also untouched. Each class file is renamed and its doc comment needs to suit its new name. Any other references to the old class names in the project still need checking and updating. A test should check that each label's span calls the listener named for that label and that clicking still opens the privacy page as before.